When a line, arrow or text annotation is drawn with a reversed drag, right-to-left or bottom-to-top, its stored boundary can end up with negative width or height. The saved annotation then gets a boundary that does not match where its appearance is laid out. The boundary stored for the annotation should always match the appearance's layout area, normalized to positive extents.

Right now modelBoundary picks the temporary boundary when isTempChange is set and getTemBoundary is not null, and otherwise falls back to getBoundary. It only reads and never writes anything back. The comment I plan to write on modelBoundary says buildAnnotation takes the model's temporary boundary as the boundary for lines, arrows and text, so I need to check that in buildAnnotation. If that holds, the rect used to lay out the appearance and the rect written to the annotation can drift apart, and a reversed rect can reach the file un-normalized. The fix is to keep them in sync. Whenever modelBoundary resolves a non-null boundary, it stores OfdUtils.normalizeRect of it as the temporary boundary.

I still return the un-normalized boundary, so the path math that depends on the drag direction, such as the arrow coordinates, keeps working as before. Writing the value back inside this helper means every appearance builder picks it up without extra call sites. The side effect is now documented in the comment. A null boundary skips the write. A test should drag a line or arrow in reverse, build the annotation, and check that its boundary has positive width and height and covers the same area as the appearance.